The reader-details observer in TeamStatusListViewModel is wired to a private static helper whose name, readerObserver$lambda$0, says nothing about its job. Rename it so it reads as what it does, reacting to new configuration details, and leave behavior unchanged.

Today the constructor builds readerObserver as a lambda that forwards each ConfigurationDetails to a private static helper named readerObserver$lambda$0. That observer is then registered with observeForever. The helper checks its two parameters for null and updates state that only affects rows mapped later. The code works, but the name is unclear and mixes a dollar sign into an ordinary method name, which makes the callback hard to find or talk about. I am renaming it onReaderDetails and changing the one call in the constructor to match. I am not folding the body into the lambda, because keeping a named static method leaves the constructor short and keeps the explanatory comments where they are.

The null-check message strings "this$0" and "it" stay as they are. Changing them would change runtime error text, which goes beyond a rename. The method is private, so probably nothing outside the class calls it, though a quick search for the old name is worth doing. No test needs to change. Existing tests should still pass, showing that the observer is still registered and still updates icons for rows mapped afterwards.